The next-episode card always appears a fixed 30 seconds before an episode ends, on both local playback and the cast overlay. It should instead follow the player's configured auto-hide delay, so one user setting governs when the card appears and behaviour stays consistent.

Right now the cast ProgressUpdater and the local PlayerRunnable both compare the remaining time against PlayerActivity.NEXT_EPISODE_PROMPT_MS, a 30_000L constant in the companion. The cast path shows the prompt when remaining is in 1000..constant, calls fadeOutControls, and updates the countdown. When remaining exceeds the constant, it hides a pending prompt and clears lastAppliedKey, which covers seeking back. The local path uses 1..constant. I'll have all of these comparisons read activity.autoHideDelayMs instead and drop the constant, rather than keeping it as a fallback that could drift from the setting. The value is read on every tick, so a changed setting should take effect mid-episode.

I still need to check every other reference to NEXT_EPISODE_PROMPT_MS in the project. One edge case: if autoHideDelayMs is ever below 1000, the cast range is empty and the card never shows while casting, so the setting's minimum needs a look. Tests should cover remaining exactly equal to the delay, where the card shows, and just above it, where a pending card hides.